The chat host tests each carry their own copies of the same plumbing. Every test does its own work to walk the room's message list, tap an item in the attach menu, pull the chats out of the list adapter and hand a finished screen's result back to the room. These copies drift apart. Attach menu taps use hard-coded grid positions, so a reorder of the menu silently sends the tests to the wrong item. One test class borrows another's result helper. Tests can't open the host with a caller-supplied intent. Teardown only waits for the seller's socket to drop, although the buyer may also be connected. I want this plumbing shared in the base class so the tests read as behaviour.

Today the base class offers `openChat()`, which always builds the intent itself from `Toc11Manager.createRoomTocData`, plus `openRoom()` and `shownRows()`. `shownRows()` resolves the fragment's view, looks up the messages `ListView`, and calls `getView` on whatever adapter the list returns. If the list ever has a header, that adapter is a `HeaderViewListAdapter`. Its positions then include the header, so iterating it would count the header as a row. The test classes have each grown private helpers around this. AttachMediaTest has its own `sentChats` and a `returnResult` that MediaViewerTest calls as `AttachMediaTest.returnResult`. AttachMediaTest also opens the attach menu and clicks grid positions 1 and 7 by index.

I want one place for these helpers, and I want them to name things instead of counting positions. I'll split `openChat()` into an overload taking an `Intent`. The old no-arg form then just builds the default room intent and delegates, so existing callers keep working. Callers that need to start the host the way another screen would can pass their own intent. The service still gets bound before the activity is built, as the OS would do.

For rows, I'll pull the list walk out into `rows(activity)`. It returns the views the adapter draws, and `shownRows()` will be rebuilt on top of it. `rows` unwraps a `HeaderViewListAdapter` to its wrapped adapter so positions map to messages only. It looks the list up with `activity.findViewById` rather than through the fragment's view, but it still returns empty when the container doesn't hold a `ChatRoomFragment`. `chats(activity)` reads the raw adapter items and keeps only the `Chat` instances. That skips headers and date rows without caring about wrapping.

For the attach menu, `attach(activity, MenuType)` clicks `btn_attach` and idles the main looper. It then finds the grid inside `layout_attach_view` so it can't hit some other `gridview` in the tree. It clicks the position whose adapter item equals the requested type. This depends on the grid adapter's `getItem` returning the `MenuType` itself, which is probably true but needs a check. If the type is absent the loop just finishes without clicking, and the test will then fail on its next expectation. `returnResult` moves into the base as a public static. It asserts the finished activity is finishing, takes the caller's next started-for-result intent, and feeds back the result code and intent. The asserting stays as before. I'll also add a generic depth-first `find(view, type)` so tests can reach a `VideoView` or an image view inside a drawn row without knowing ids.

Teardown currently waits only until `!server.isConnected(SELLER)`. Tests now open rooms where the buyer side may be the connected app, for example "B" rooms in MediaViewerTest. So the wait has to cover both SELLER and BUYER before the dispatch flag can safely be reset for the next test.

Other files must follow. AttachMediaTest switches to `attach(activity, MenuType.camera)` and `MenuType.location`, and to `chats(activity)`, and drops its local imports. MediaViewerTest uses the base `returnResult`. It can also drive the carousel from a real tap on a template image in an opened room instead of a hand-built intent. ChatRoomActionsTest loses its adapter-unwrapping imports.

The tests themselves pin the helpers down. Menu selection must reach the camera and location flows by type, not by index. Acked image rows must match server create times through `chats`. The carousel must open at the tapped page from an actual room tap. Consecutive tests must not leak a still-connected socket, whichever side was connected.